The Robolectric job tests each carry their own copies of the same screen helpers, and they lean on one another for them. SalesJobsTest statically imports click, open and row from LiveJobsTest. BrowseJobsTest keeps its own private open and a helper that follows the last started activity. The other test classes each write out the sequence of opening the activity the last tap started. This duplication is fragile: changing one test class can break another. The shared navigation helpers should live in one common place that every job test uses, so that each test class stands on its own.

At the moment SalesJobsTest gets click, open and row through static imports from LiveJobsTest, even though both extend AppTestBase. Every time it navigates, it builds the next screen the long way: open(SomeActivity.class, shadowOf(main).getNextStartedActivity()). LiveJobsTest does the same after entering a room or starting CreateLiveActivity. BrowseJobsTest already has a private open(Class, Intent) that builds the activity, settles and lays it out, plus a private follow(from, type) that builds the screen from the app's own started intent. The shape is the same in all of them. Only the place it lives differs, which is the cause of the cross-class imports.

Because of that, I want to move these helpers up into AppTestBase: open, follow, click and row. The private copies and the LiveJobsTest statics can then go away. I could point everything at LiveJobsTest's statics instead, but that keeps the coupling between sibling classes, and the base class is the natural owner. In SalesJobsTest I will drop the three static imports and replace each open-of-next-started-activity with follow(main, X.class). The main import stays, since main(...) still comes from LiveJobsTest. LiveJobsTest's answer helper also appears to be kept as a static that is called with a type witness.

I also need to check other callers. AccountJobsTest's back will take the started Intent itself, so its calls become back(..., asked.intent, ...), and its local HttpRequestCallback and AtomicReference imports become unused. One edge case: LiveJobsTest still waits with peekNextStartedActivity before it follows. That means follow must consume the started intent, not just peek at it. It must also fail clearly if no activity was started, rather than building from null. No behaviour in the tests should change, so the existing assertions are the check: the detail and list screens should still show the same prices and titles after follow.